Choosing a video backdrop that has already been downloaded starts the download again every time. The cache check and the stored local path use the file name with its extension, but the download saves the file without it. The cached file should be found and reused, and the saved path should point to a real file.

In VideoBackdropAddActivity, the code first checks whether the file exists at getUniqueNoAndNameExtensionPath. If it does, it calls produceVideo straight away. If not, it shows the loading dialog and downloads into getCacheTempImageBackgroundVideoPath. The download is named getUniqueNoAndNameNoExtension, so the file lands under a name with no extension. The next check still looks for the extension path and misses, and setLocalPath then records a path where nothing was written. The fix is to have the download save the file at the path the check and setLocalPath use.

DownloadManager.download takes a directory and a file name separately. I will derive the name with new File(getUniqueNoAndNameExtensionPath()).getName(), so both stay tied to one source rather than rebuilding the name by hand. This only lines up if that path's parent is the same cache directory, which is probably the case but needs a look. VideoBackdropSettingActivity has the same mismatch and needs the same fix. A test should download an item once, then show that choosing it again skips the download and that the stored path exists.